Several click handlers build an Intent aimed at some activity class and then never launch it. These leftover assignments suggest navigation that never happens and confuse anyone reading the code. They should go, with every screen still behaving as it does today.

In MainActivity6, three click handlers each assign `intent` a fresh Intent with `setClassName(getPackageName(), ...)` naming an activity, but nothing in the visible handler code starts it. The same pattern appears across many other activities, such as MenuActivity, StartActivity, HomeActivity and DbDemoActivity. There the locals like `intent2` or `secondIntent` are plainly unused. In DbDemoActivity, `startActivity(intent)` already runs before the unused `intent2` is built. Because these objects are never passed anywhere, removing them does not change navigation.

The one subtle case is MainActivity6. Its `intent` is not a fresh local here but an existing variable that gets reassigned. I still need to check whether anything reads `intent` after these handlers run, since removing the assignment would leave the previous value in place. Elsewhere I only delete the statements and leave the surrounding file, database and animation work alone. A test should confirm that each button keeps its current behaviour and that no new activity is launched.